The video lecture list of a course lets a user stream a video while online, and play or delete a video that is already on the device while offline. However, there is no way to save a video for offline viewing from this list. An unlocked video shown online should offer a download control. It should say when the video is being fetched and when it is already on the device, and it should not allow a second download of the same video. Locked videos should offer no download. Without this, the offline part of the list has no way to be filled from here.

Today `VideoCourseAdapter` binds each row with a title, a duration, a PDF section, a status icon and a delete icon. The delete icon shows only when `is_online` is false. Online rows stream from the server, and `isLocked` keeps a video closed when the server has not unlocked it. Nothing in the row starts a download. Offline rows can only come from somewhere else, and the adapter itself gives the user no path to them. I want a small text control in the row, `tv_download`. It is visible only when the list is online and the video is not locked. The item layout needs that view, and the strings for "download", "downloading" and "downloaded" have to exist. Both still need a check.

For the label I read the video's offline download status and compare it with `C.KEY_VIDEO_DOWNLOAD_FINISHED` through `Integer.valueOf(...).equals(...)`. That way a null status simply counts as not downloaded and cannot throw. When the video is finished, the control reads "downloaded" and is disabled. Otherwise it reads "download". The e-book list is getting the same kind of control, so I keep the binding shape the same in both adapters.

On click, the control disables itself and switches to "downloading" straight away, so a second tap cannot start a second fetch. Then I write the rows the offline screens read. First comes the exam row from `CommonMethods.getExamId` and `getExamName`. Next is the course row, with the base URL joined to the course image. Last is the video row, pointing at a file named after the video id in `context.getFilesDir()`. The video row is written with `C.KEY_VIDEO_DOWNLOAD_NOT_STARTED`.

I could write the rows only after the file arrives. The order I chose means an interrupted or failed download leaves an unfinished row, and my understanding is that the start screen removes those. Writing the rows afterwards would risk a file on disk with no row pointing to it, or a half-written record. This belongs in the doc comment so nobody "fixes" the order later. The class comment also needs to say that online rows can now be downloaded.

The fetch goes through the existing `FileUtil.download`, which this file already imports. I use it rather than bringing in another download mechanism. The stored URL is the base URL plus `/video_lecture/<course id>/<video id>`, and the file itself is requested from that URL with `/file` appended. The callback hands back a size in KB, or null on failure. On success I update the row to finished with that size and also set the status on the in-memory `VideoCourseModal`, so the rebind shows "downloaded" without reloading the list. In both cases I call `notifyDataSetChanged()`. After a failure the rebind resets the control to an enabled "download", because the modal's status was never changed. The DAO calls run from the click handler and from the callback. Whether that thread is acceptable for the database depends on how it is configured, and that still needs a look.

A test should check the following. An online unlocked row shows an enabled "download". A locked row and an offline row hide the control. An already finished video shows a disabled "downloaded". A click against a test backend writes the exam, course and video rows, puts the file under the files directory, and ends with the video marked finished, its size stored and the label switched. A failing fetch should leave the video row unfinished and bring the control back to "download".